Robolectric tests are meant to start each test like a fresh install, with every app preferences DataStore emptied. The telemetry store that holds the device id and the per-post view-dedup timestamps must be reset too. Otherwise one test's device id and view history carry into the next.

Before each test, AppStart resets ProcessLifecycleOwner. It then walks a fixed list of Kotlin file-facade classes under com.galdarix.app. In each one it looks up the static fields whose names end in "$delegate" and empties the preferencesDataStore singletons those fields hold. The device identity entry is listed as DeviceIdentityKtKt. The telemetryDataStore delegate, the DEVICE_ID key, VIEW_DEDUP_MS and viewKey now sit as top-level declarations in the data.repository file that holds the device identity singleton. Kotlin compiles such top-level declarations into a facade class named after the file plus "Kt", so the class to reflect on is DeviceIdentityKt. The doubled suffix probably names no class at all. Class.forName would then throw before the reset loop finishes, or the telemetry delegate would never be found.

The fix is to correct the entry in the list. I keep the reflection approach that the other stores already use rather than special-casing telemetry. I still need to check that the file is really named so that its facade is DeviceIdentityKt. A test should write a device id and a view timestamp in one test and find both absent in the next.